In TouchAnimView, setTaskDate declares a local constant timeRun that is always false and returns it from three exit points. A reader has to trace the variable to learn that those paths report no countdown. The return values should state this directly, with behaviour unchanged, so the method is easier to read.

Today setTaskDate opens by declaring timeRun as a val set to false. Nothing reassigns it, and it is returned when the task is not one of the timed ones (after time is cleared to 0L), when finish_num has reached a positive limit_num, and at the final fall-through. Only the path that calls startDownTime returns true. The local therefore adds nothing. Its name also suggests it might track whether a countdown is running, which misleads. I'll delete the declaration and return the literal false at each of those three points. I'm keeping the explicit early returns instead of merging the conditions, because the comments tied to each one explain a distinct reason.

No other file needs to change, since the signature and return values stay the same. A test could confirm the outcomes stay identical. A non-timed task returns false with time reset to 0. A task whose finish_num equals its positive limit_num returns false even if a future end time is stored. A timed task that goes on to call startDownTime returns true.